The command socket has several faults. Commands sent through `senddata` fail unless the send socket and box address were set up elsewhere first. A resolution change always asks for 25 fps, whatever frame rate is configured. Every resolution query hands the handler the same shared list, which the next query clears and refills. The box host is fixed in code, so tests and other setups cannot point it anywhere else. The socket should work straight after construction, send the real frame rate, give each query its own list, and let the host be overridden with the `box.host` system property while keeping today's default.

Today the `CmdSocket` constructor creates `ICameraOperation` and calls `iCameraInitSocket`, but it never prepares the socket and `Inetaddress` that `senddata` uses. Whether `senddata` can work therefore depends on some other caller running `socketinit`. I'll call `socketinit()` in the constructor, right after `iCameraInitSocket`, so a new instance is usable at once. The test in `SetActivityTest` expects this. It takes the activity's `mSocket` and checks four things: `senddata` returns 0 when the box does not reply in time, the box receives the data sent, `senddata` returns 1 once a reply comes back, and 0 again after the screen is destroyed. That last check means the socket must be closed on destroy, not only on the back key. That teardown is probably in the activity rather than here, and I still need to check it.

`CMD_SET_CAMERA_RESOLUTION` passes a literal 25 to `sendChangeResolution`. I'll pass `frameRate` instead, and check that the field is really set from the chosen mode. In `CMD_GET_CAMERA_RESOLUTION`, the shared `params` is cleared and handed out in `msg.obj`. A query that runs while the UI is still reading the list can therefore empty it under the reader. I'll build a new `ArrayList` for each query rather than copy at the receiver, so every receiver owns its list. The host comes from `System.getProperty("box.host", …)` with the current address as the default, so existing behaviour stays the same and tests can point it at a local fake box.